The WhatsApp help check misnames its input. The installed-app helper takes a package name, but its parameter is called a URI, so it needs a comment to explain it. The help intent also spells out a raw action string. I want names and constants that say what they mean, with no change in behaviour.

In Payment_Incentives, appInstalledOrNot(String uri) passes its argument straight to getPackageInfo with GET_ACTIVITIES. It returns true on success and maps NameNotFoundException to false. The callers pass "com.whatsapp" and "com.whatsapp.w4b", which are package names, so "uri" misleads, and the comment's first sentence only exists to correct the name. The help button also builds its intent with the literal "android.intent.action.VIEW" when Intent.ACTION_VIEW names the same action. I'll rename the parameter to packageName, drop the now-redundant part of the comment but keep the note about the exception, and use the constant. I'm only fixing names, so I'm not merging these helpers into a shared utility.

The same helper is copied into FrontActivity (where the parameter is "url"), SignInActivity and OnBoardingScreen, and FrontActivity has the same literal action string. I'll rename those too so they stay consistent. In Fragment1, getLiveData's list parameter is called allDataForServerList although it holds live data; I'll rename it to liveDataList. Since the rename is purely mechanical, nothing here changes behaviour. A quick manual check that the help button still opens WhatsApp, and falls back when neither package is installed, is enough.